On the transfer confirmation screen, a progress dialog stays on screen when the transfer is cut short early. This happens when the network is disconnected or the entered password fails validation. The user is left with a spinner that never clears. Any early exit should close the progress indicator.

In the confirm flow of TransferConfirmController, the progress dialog from mTransferConfirmActivity.getProgressbarDialog() is probably already showing when this code runs. It is likely shown by the caller or earlier in the method. The method then bails out in two places. The first is when UiUtils.checkNetworkDisconnect returns false, where it just returns. The second is when BusinessUtils.isValidPassword(password) fails, where it opens a DialogMessage with the change_pass_txtDialogTitle title. Neither path dismisses the progress dialog, so the spinner is stuck. In the password case it also sits alongside the error dialog.

The smallest fix is to dismiss the dialog right before each early exit. For the password case, that means before building the DialogMessage so the message isn't hidden behind the spinner. A try/finally wouldn't fit, because on the success path the dialog must stay up until the async request finishes. I should check where the dialog is shown, and whether other early returns in this method or in other controllers need the same dismissal. A test should confirm that after a disconnected-network check or an invalid password, the progress dialog is no longer showing.